The object persistence helpers leak file handles whenever serialization fails. When reading a cached object throws, for example on corrupt or incompatible data, or when writing an object throws partway through, the underlying file stream is never closed, because the close call only runs on the success path. Repeated failures can exhaust file descriptors. On some platforms an open handle also gets in the way of deleting the corrupt file afterward. The read and both write variants should always release their file stream, whether or not serialization succeeds, with no other change in behaviour.

Today the read method wraps a FileInputStream directly inside an ObjectInputStream and calls close on the object stream only after readObject returns. If the ObjectInputStream constructor throws on a bad stream header, or readObject throws on a missing class or truncated data, control jumps to the catch block. The FileInputStream is then orphaned and never closed. The two write methods have the same problem. The variant that declares its exceptions builds an ObjectOutputStream around an inline FileOutputStream and closes it only at the end. The Context-based variant catches the exception, calls FileUtil.safeDeleteFile on the path and logs, but the open output stream is still left dangling.

The cause in every case is that the raw stream is anonymous, so nothing can close it on the error path. I'll pull the FileInputStream or FileOutputStream out into its own variable and close it in a finally block. I'm not switching to try-with-resources, because the surrounding code uses plain try/catch, and I'm not sure what language level the project targets. Closing the innermost stream is enough to release the descriptor. Closing it again after the object stream has already closed it is harmless, because FileInputStream and FileOutputStream tolerate a second close.

In the read method and the Context-based write, the finally block null-checks the stream, since the FileInputStream or FileOutputStream constructor itself may be what failed. It also swallows any IOException from close, because those methods already return null or log rather than throw. The throwing write variant opens the FileOutputStream before the try and lets close propagate, which fits a method that already surfaces IOExceptions. One edge case is ordering in the Context-based write. safeDeleteFile runs in the catch block, which comes before finally, so the stream is still open at the moment of deletion. That is worth a look later, but it is not a regression. Logging and return values stay as they are.

A test should write an object that fails to serialize and check that no descriptor remains open. It should also read from a file holding garbage bytes, confirm the method returns null, and then confirm the file can be deleted or reopened for writing. Doing this in a loop would show there is no descriptor growth.